The supplier test suite covers the supplier's enquiry lists (J23) and the quote (J24). It never opens the supplier's home screen as the user sees it. Nothing checks that a buyer's new enquiry appears under the 全部 tab, that the 已到货 tab is present, or that logging out from the title works. Logging out should send the user back to the main screen, clear the stored quote user and leave the app no longer ready. Regressions in this path would go unnoticed.

The existing tests in SupplierQuoteTest reach the supplier's lists through the list fragments one tab at a time, with helpers like listTab. They never build the tab host, InquirySuppOrderTabActivity, which is the actual entry point a supplier lands on. The tab strip and the logout action on its title are therefore untested, and so is the wiring that loads the 全部 list when the screen opens. The class comment only talks about lists and the quote, so it needs updating to mention home, tabs and logout.

I'll add a test that makes an enquiry as a fresh buyer through the existing helpers, logs in as the supplier, and builds the tab activity with Robolectric. The list loads asynchronously from TestBackend, so the test waits with waitUntil until the enquiry number shows on the decor view. After that it checks that the 已到货 label exists. For logout I'll click home.titleView and then confirm in the latest dialog through its R.id.submit button.

Afterwards the test should pin down three things. The next started activity is MainActivity. SpUtil's "quoteUser" is cleared to an empty string, which I read with a non-empty default so that a missing key would fail the check. AppApplication.instance.isReady() is false. Asserting through the real activity rather than a bare fragment host matches how HomeFragmentTest now drives MainActivity. For this I need imports for AppApplication, MainActivity, InquirySuppOrderTabActivity and SpUtil. I should also probably check that titleView is reachable from the test's package.